The editor tests give the makeup editor its template faces by posting a ready-made message straight to the activity's handler. That skips the render thread, which is where the face tracker's results really arrive. Anything that depends on the thread holding those results, such as eye enlarge, is never tested with a face. I want the tests to hand faces in at the same point the tracker does, so the full path is covered. I also want a test showing that eye enlarge applied through the render thread still leaves the eyes available for the liner and the foundation.

Today the `faces` helper builds a `Bundle` holding a parcelable under "maquiagemTask", taken from `FaceTemplate.tracking(n)`. It sends that as message 100 to `activity.handler`. The activity gets packed landmarks, a face count and index 0, but `MakeupRenderThread` never gets the shapes, poses, pupils or mouth flags. So a tool that reads them on the thread gets nothing in these tests. The real editor does not work this way: its fragment passes tracker output to the thread, and the thread reports back through the model's handler with message 100. Posting to the handler fakes the last step and skips the rest.

I'll make `faces` take the fragment's render thread and model through `MaquiagemFragment.getRenderThread` and `getModel`, and hand the template results to the thread. The thread then reports the faces on its own. I'll put the work into `FaceTemplate` itself rather than keep a private copy in each test. `MakeupRenderThreadTest` already builds the same arrays inline, and the `StartApp` driver sends the same message. All three can share it, and the old packed-landmark helpers in `FaceTemplate` can go. Without `Bundle` and `Message`, their imports in this test are no longer needed. In `StartApp`, an `instanceof MaqLayoutActivity` check replaces the reflection on a public `handler` field.

One effect to watch is the mouth. The shared template reports the mouth open for every face, so the mouth switch probably starts checked now. Checking it again would change nothing. I'll turn it off instead and assert `Modes.MANUAL_UPDATE_MOUTH_OPEN` together with `isMouthOpen()` being false. The new test picks base, enlarge and eyeline, then draws. It requires `resultBitmap` to differ from `FaceTemplate.photo()` by more than 10 in the eye band from (120,190) to (180,204). That pins down that the liner still finds the eyes after enlarge has gone through the thread.